The date and time helpers live in a utility object named DateUtils2. Every caller has to use that suffixed name: task and note rows in the categorized tasks list, the agenda list and the agenda widget, group rows, and the tasks-tab UI test. The "2" tells a reader nothing. It also suggests there is an older or competing version, so people stop to work out which one to use. The helpers should be reachable under the plain name DateUtils everywhere. What is displayed must not change: today/tomorrow labels, month-day dates, time ranges, week labels and ISO day keys.

In the categorized tasks adapter, the task row builds its date label through DateUtils2. It uses isToday on the end time when the task is not late, isTomorrow on the end time, and otherwise getMonthDayShortFormat applied to showDate. showDate is the late original time for late tasks and the end time for everything else. The time string is either the all-day text or two getTimeFormat(context) results joined with " - ". The note row's date label formats the start date's local date with getMonthDayShortFormat. None of this logic needs to change. The only problem is the name of the helper object these calls go through.

I'm renaming the object to DateUtils instead of adding a DateUtils alias next to DateUtils2. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. A Kotlin typealias doesn't cover the members of an object anyway, and Java callers still go through INSTANCE. A clean rename means every reference has to move in the same change. In this adapter that is the import and six call sites: isToday, isTomorrow, getMonthDayShortFormat twice, and getTimeFormat twice in the time string. The agenda widget factory uses getTimeFormat and formatWeekRange. The agenda event adapter uses getIsoDateFormat, getTimeFormat, getMonthDayShortFormat and isSameDayMillis. The groups adapter uses getTimeFormat and getMonthDayShortFormat. Other files probably reference it as well, so I'll search the whole project for "DateUtils2", including XML, proguard rules and reflection strings.

There is one edge case. A class called DateUtils may already be imported in some of these files, most likely android.text.format.DateUtils. In that case the new import clashes, or an unqualified call quietly resolves to the Android framework method. The Android class has its own isToday(long), so a wrong resolution could still compile and then behave differently. Every file I touch needs its imports checked for that. Files that use both will need an import alias or a fully qualified name.

The Java test refers to the object as DateUtils2.INSTANCE.getMonthDayShortFormat(). That reference becomes DateUtils.INSTANCE, and the rename only holds if the object keeps its Kotlin object form. Method signatures stay the same, including the nullable returns that callers unwrap with !!. That way the call sites change only in the qualifier.

For verification, the existing tasks-tab test already checks the note date label against getMonthDayShortFormat for a given day. Once it goes through the renamed object, it confirms the note path still formats the same way. It would also help to check the task row text: a today task reads TODAY plus the time range, a tomorrow task reads TOMORROW, and a late task shows its original month-day. If the build compiles with no remaining DateUtils2 references, the rename is complete.